The sample calendar views and week bar override base-class hooks and read fields with one-letter names like c, d, a, v, w, A, z and r. Readers cannot tell what each hook or field means. Rename them to descriptive names so the samples are understandable and easy to adapt.

Today EnglishWeekBar overrides c(calendar, weekStart, isClick) to move the highlight between week labels. It calls a(calendar, weekStart) to find the child index. It also overrides d(firstDayOfWeek) to refresh the label text. None of these names says what they do. Besides the English comments inside them, the only hint is the Chinese comment above each one. The month and week views have the same problem: they use hooks such as r/p, v, w and x and fields A, z, B, r, u, v, t, l and m. Renaming only the subclass methods would stop them overriding anything, and @Override would then refuse to compile. So the WeekBar, MonthView and WeekView base classes have to rename the same hooks and fields, and I still need to check them.

Here the names become onDateSelected, getViewIndexByCalendar and onWeekStartChange. The behaviour stays the same. The old label is still cleared before the new one is set, and the TextView cast stays as it is. A test should confirm that selecting a date highlights exactly one label. It should also check that changing the week start redraws the text.